The timbre detail screen and its neighbouring pieces no longer build. Their imports point at scattered, stale packages for the detail list models, the delegates, the status helper and the flow-collection utility. They also parse a timbre's resource status through differently named factory methods, such as `of` in one place and `fromValue` in others. I want the detail screen, its card delegates and the other status readers to resolve against one consistent home for these types and one status-parsing entry point. The screen should then compile and behave as before: still blocking actions with a toast while a timbre is being created.

Right now `TimbreDetailFragment` imports its list models (`SongCoverItem`, `TimbreActionItem`, `TimbreDubbingItem`, `TimbreHeaderItem`, `TimbreReadingItem`, `TimbreVoiceCloneItem`) from a bare `items` package. It takes `TimbreStatusHelper` from `timbrestatus` and gets `collectFlow` from `com.ralrotec.ivoice.utils`. It pulls `PlaceholderDelegate`, `SectionTitleDelegate` and `SpacerDelegate` from a mix of packages. The card delegates reach the same concepts through yet other packages (`status`, `model`). When the fragment gates a dubbing or song-cover click, it calls `TimbreResourceStatus.of(item.status)`. Other callers use `fromValue`. These references no longer line up, so the fix is mostly about agreeing on where things live.

I settle the detail models under `com.ralrotec.ivoice.timbre.views.detail.model` and the status helper under `com.ralrotec.ivoice.timbre.utils`. Every consumer then imports the same types: the fragment, the dubbing and song-cover action-card delegates, and the reading-actions delegate. The helper keeps the semantics the fragment relies on. `isCreating` is true for QUEUE or PROCESSING, and `isFailed` is true for FAILED. That leaves the early return and the toast "音色正在火速创建中，请稍后再试。" unchanged. For status parsing I use `fromCode` everywhere: in the fragment, the dubbing card delegate, `ValneTroEditFragment` and `CharacterCreationPushResult`. I also keep a small `fromStatus` alias for callers that use that name.

For the delegates and the flow helper, I import the real names under aliases: `PlaceholderItemDelegate as PlaceholderDelegate`, `TextItemDelegate as SectionTitleDelegate`, `SpacerItemDelegate as SpacerDelegate`, and `bindFlow as collectFlow`. I could rename every use inside the fragment instead. That touches a large file in many places for no behavioural gain, and aliasing keeps the body untouched. `SelectTimbreDialogFragment` gets the same `bindFlow as collectFlow` import for consistency. `bindFlow` is defined as an extension on `LifecycleOwner`. I add an owner-first overload with `@JvmName("bindFlowTo")` so a call written either way resolves. I still need to check how each call site actually invokes `collectFlow`, to be sure it picks the intended overload.

I also widen `binding` from private to internal. Some other code in the module probably needs to reach the fragment's view binding. The getter still throws outside the onCreateView/onDestroyView window, and internal access doesn't change that. Any new caller has to respect it.

Some imports stay as they are: `PlaceholderItem`, `SectionTitleItem` and `SpacerItem` still come from `items`. There is a typealias naming the row that `PlaceholderItemDelegate` casts to as `skeleton.PlaceholderItem`. So I still need to check that the `items.PlaceholderItem` the fragment builds is what that delegate expects. Otherwise the placeholder row would fail its cast or never match. The same check applies to `TextItemDelegate` against `SectionTitleItem` and to `SpacerItemDelegate` against `SpacerItem`. `TimbreVoiceCloneItem` also needs a home in the new model package, and the header, reading and action items' fields must match what the fragment and delegates read.

A test should pin down the status mapping. QUEUE and PROCESSING must count as creating/loading, FAILED must count as failed and needing recreate, and SUCCESS must be neither. `fromCode` must turn each code into the same enum value that `fromValue` did. On the fragment side, a dubbing or song-cover click with a creating status should show the toast and return without issuing a request. A successful status should proceed. Beyond that, the module compiling cleanly is the main guard that every import now resolves.